The web pages from these servlets (data log and event log frames, recipient forms, shutdown page) garble non-ASCII text in localized builds. They should send bytes in the same character set the user's locale declares, so translated strings show up correctly in the browser.

Right now doGet wraps resp.getOutputStream() in a PrintWriter with no encoding given. That PrintWriter encodes characters with the JVM's platform default. Meanwhile the page declares a charset that probably comes from the locale's kCharSet property. When the two differ, localized strings reach the browser as the wrong bytes. The fix is to give the PrintWriter an OutputStreamWriter built from userLoc.getProperty(kCharSet), so the bytes match what the page declares.

I could switch to resp.getWriter() after setting the response content type. But every servlet here already writes through the raw output stream, so passing the encoding explicitly is the smallest consistent change. I'll apply the same one-line change to each servlet that builds its PrintWriter this way.

Edge cases: if kCharSet is missing or names an unsupported charset, the constructor throws, UnsupportedEncodingException or NullPointerException. UnsupportedEncodingException is an IOException, which doGet already declares, but the locale data still needs a check. A test should render a locale with non-ASCII text and check that the bytes decode correctly in the declared charset.